The notification helper fetches its accent color through a support-library class and method with unclear one-letter names (`a.a`). It should use the readable, documented support API for the same lookup so the code is understandable, compiles against the real library, and matches the rest of the app.

Right now `NotificationUtils` imports `android.support.v4.content.a` and passes `a.a(mContext, R.color.colorBtn)` to the builder's `b(...)` call. With a color resource argument, this is the static color lookup that the support library exposes as `ContextCompat.getColor`. I'm swapping the import and the call for that name. The catch is that the same one-letter pair doesn't mean one thing everywhere. In `Constantes`, `a.a` with a permission string is really `checkSelfPermission`, and in the cards adapter `a.c` is `getDrawable`. So I'm resolving each call from its arguments rather than doing a blind search-and-replace. `ContextCompat.getColor` also keeps the behaviour right on older API levels, which a raw `Context.getColor` would not.

This stays narrow. The `w` import and the builder's `b`, `a` and `e` chain are untouched here and still need a look separately. Other files such as `ShowDialog` and `Constantes` are moving to the readable support classes at the same time. A test should check that the built notification's color resolves to `colorBtn`.